Several local variables and fields across the app have names that don't match what they hold. In the conversations screen, the contact-picker result stores a JID in a variable called `user`. These should be renamed to say what they hold, so readers aren't misled. Behaviour should not change.

In the request-code 1005 handler of ConversationsFragment, I read the picker's "jid_key" extra into a local named `user`. The code then checks it with Helper.isValidPhoneNumber and passes it to ChatActivity.startActivity along with the color, and with the display name when it is a phone number. The value is a JID, not a user object or username, so the name hides what it is. Renaming it to `jid` matches the extra key and the parameter name that startActivity probably uses.

This is a pure rename, so it can't change behaviour. The branch on phone-number JIDs, the extras read and the calls made all stay as they are. The same tidy-up spans other files, such as `contactJid` in ShareActivity and `url` in the help fragments. Each of those needs the same care to touch every use in its scope. A compile plus the existing flows of opening a chat from the picker is enough to check it. No new test is needed beyond confirming that both startActivity branches still get the picked JID.